The project's Glide entry-point utility in app.image goes by the opaque name ImageLoader2. Call sites and the Glide module docs should refer to it as GlideApp, the name Glide users expect for an app's generated entry point. This makes image-loading code easier to read and find.

Today every screen gets its requests from the static helpers on ImageLoader2: withView, withFragment, withActivity and getRequestManager. These return ImageRequestManager, and load then gives an ImageRequest with placeholder, thumbnail, circleCrop and similar chained on. The class itself is just a final utility wrapping Glide, with getCacheFile among its statics. The "2" suffix says nothing about what the class does. Renaming it to GlideApp matches the convention the rest of the setup already follows, with MAppGlideModule and GeneratedAppGlideModuleImpl. A thin alias or deprecated forwarder would leave two names in circulation, so I rename outright.

The rename touches every importer. ImgUploadView's withView call, the fragments and the adapters each need their import and call site updated. The Javadoc in ImageRequestManager and GeneratedAppGlideModuleImpl names the class too and should change with it. Files not in view probably also import ImageLoader2, so I still need a project-wide search. I should also check that nothing else in the project is already named GlideApp, because a clash would break compilation. No behaviour changes, so a clean build plus a quick load on each screen is the real check.